The settings tests click items by view ID and check only the outcome: an activity started, a fragment shown, a toast. They never check that the screen actually shows the labels a user relies on. A drawer item or section row could render with empty text, or a section could open without its expected label, and every test would still pass. We want these tests to also confirm that each tapped section item has visible text and that the relevant label string appears on screen before the interaction. Then a broken layout or a missing string causes a test failure.

Today `openSection` opens `SettingsActivity` through the drawer, calls `performClick` on the given item ID and settles for 1500 ms. Tests such as `pinLocksTheStart`, `timeSyncReportsDone`, `aboutShowsTheVersionAndThePrivacyPolicy`, `accountLinksOpenTheirScreens` and `analyzerOpensTheCleanUp` then click further views by ID and assert on side effects. A click on an ID works whether or not the view has any text. So the tests exercise wiring, not what the user sees.

The cheapest place to guard the section rows is inside `openSection`, before the click. Casting the found view to `TextView` and asserting its text is not an empty string covers every caller at once. That cast assumes each item passed in (`item_pin`, `item_general`, `item_about`, `item_account_settings`) is a `TextView` or a subclass, which I probably need to confirm in the layout. For the per-test checks I want the specific label that belongs to the control I am about to press, such as `label_pin_code`, `label_settings_sync_time`, `settings_label_privacy`, `label_privacy_settings` and `label_analyzer_clear_wall`. I compare against `Host.texts(...)`, the helper the start tests already use to list on-screen strings. Resolving the expected value through `getString` on the activity avoids hard-coding text and stays correct across locales.

The assertions go before the clicks, so they check the state the user acts on. In the section tests that state is right after `openSection` has settled, not the screen that a click leads to. For the analyzer, which comes straight from the drawer without `openSection`, the check runs on the freshly opened screen. I need to check that `Host.texts` walks the whole view hierarchy after the settle, including nested rows, or the `contains` checks could fail falsely. The same pattern fits the direct login test, which should also see the register button label.